When the record reader reaches an entry inside a split that it cannot use, it stops reading the whole split, so later valid entries are silently dropped. Streams from finished entries are never closed, which leaks resources across long splits. Progress is measured from the file start rather than the split, so it starts above zero and can pass 1. Progress should stay within 0 to 1, unusable entries should be skipped, and finished streams should be closed.

Right now `next` falls through to `reader.next(kunci, nilai)` once the current entry is used up and `pos-1L` is no longer below `end`. If an entry then fails the inner checks, the code clears `this.key` and `this.value` and returns false. To the framework that means "split finished", even when more entries remain. The fix is to call `next(key, value)` again from that point, which moves on to the following entry. I am choosing recursion over a loop to avoid restructuring the method. The cost is that a long run of unusable entries deepens the stack, and I should keep that in mind. When `reader.next` finds no entry, the call still returns false, so the recursion stops. Before the next entry's stream is set up, I close `in`. Whether `in` can be null on the very first pass is something I still need to check.

`getProgress` divides the absolute position by `endSplit`, so every split except the first reports a false value. I will compute `(pos - startSplit) / (endSplit - startSplit)` and clamp it to the range 0 to 1. An empty split, where `startSplit` equals `endSplit`, returns 0. I will also update the comments. Tests should check that a split with a bad entry in the middle still yields the later records, that progress stays between 0 and 1, and that an empty split returns 0.